The province list adapter is a hand-written BaseAdapter whose items are ProvinceBean objects. Code that reads the adapter, such as click handlers and tests, has to know about the bean to get the name it displays. When the list is null, asking for an item fails. I want the adapter's items to be the province names as shown, in the same order, and a null list to still show nothing. The city adapter should get the same treatment so the two stay consistent.

Today ProvinceAdapter keeps the raw List<ProvinceBean> and reports a count of 0 when the list is null. getItem returns the bean, which throws if the list is null. getView inflates item_province and writes getProvince_name() into province_name_tv. Every part of that is standard ArrayAdapter behaviour. I could keep BaseAdapter and only change getItem to return the name, but that leaves boilerplate that the framework already provides. So I'll extend ArrayAdapter<String>, pass the layout and the province_name_tv id to super, and add each name in the constructor when the list isn't null. A null list then gives an empty adapter, as before. getItemId still returns the position by default, and getItem becomes safe. CityAdapter gets the same change with item_city and city_name_tv, and CalcuateAdapter moves to ArrayAdapter<ShuiboBean> while keeping its custom getView.

The risk is callers. Anything that casts getItem(position) to ProvinceBean, for example to read an id, will now get a String. I still need to check the activities that use these adapters and switch them to index into their own bean list. The tests should check three things: a null list gives a count of 0, getItem returns the names in list order, and a rendered row shows that name in province_name_tv.